The two binary-search helpers on lists have names that have nothing to do with searching, and one takes a parameter called "string" that is really any comparable element. That misleads readers and callers. The helpers should be named for what they do, and the parameter should describe what it holds.

The first helper is an extension on List<T> that takes a toIndex and a comparison lambda. Its doc comment describes a binary search that returns the hit index, or -(insertion point + 1) on a miss. Yet it is called normalizedViewModel. The second is an ArrayList<*> extension called safeUncapitalize that searches the whole list with compareNullable and expects nulls sorted first. Its parameter is named string even though its type is Comparable<*>?. Neither name says what the function does. I am renaming both to binarySearch and the parameter to element, which matches how the standard library names these. Keeping the name binarySearch on both works because the receivers and signatures differ, so they overload cleanly.

I am not changing any behavior. The bounds check, the mid computation and the comparison stay as they are. Every call site of the old names still needs updating. Those probably sit in other files, so I need to search the project for them. Because this is a rename, a test only needs to call both overloads and confirm the documented results: hits return their index, and misses return -1 for an empty range and -3 for a target whose insertion point is 2.